Tests that check which screen an action starts are written two different ways. ContentJobsTest has a private helper that asserts the next started activity. AppPlayerTest reads the intent and compares class names inline. The check should be shared by every ServerTest subclass, so the drawer test fails clearly when nothing was started.

ContentJobsTest has a private static nextStarted(Activity, Class) that takes shadowOf(activity).getNextStartedActivity(), asserts it is non-null, and compares the component class name to the target. AppPlayerTest has its own click helper. That helper performs the click and returns the next started intent without any null check. Its callers then compare getComponent().getClassName() by hand. A missing intent there would surface as a NullPointerException rather than a clear assertion failure. Both classes extend the abstract ServerTest, so I'll move nextStarted there as a public static method and add the assertEquals, assertNotNull and Intent imports it needs.

ContentJobsTest then drops its private copy along with its now-unused assertNotNull and shadowOf imports. Its callers resolve to the inherited method unchanged. In AppPlayerTest I'll remove click and inline the performClick calls. The Terms and Privacy links open ACTION_VIEW URIs with no component, so they can't go through nextStarted, which assumes getComponent() is set. They keep reading getNextStartedActivity directly. The Movies, Shows and Home clicks use nextStarted for the class check and then assert the extras as before.